The about-screen item classes store XML attribute values in fields with different names. A changelog's "link" attribute ends up in a field called version, and its bullet points end up in one called link. A translator's author is kept as language, and a library's author as version. Anyone reading the parser, the dialogs or the tests has to keep a mental translation table, and the code comments exist only to explain the mismatch. Each field should be named after the attribute it holds, with parsing behaviour unchanged.

Today AboutXmlHandler fills ChangelogItem.version from "link" and appends change points to ChangelogItem.link. It fills TranslatorItem.name from "language", credits from "link" and language from "author". LibraryItem gets author into version and link into license, and the value that selects the dialog's license goes into description. The comments next to each branch exist only to warn about this. The cause is plain misnaming, so the fix is to rename the fields to match their attributes: link, changes, author, copyright, language and license. I'd rather do that than add accessor wrappers or more comments, because those would keep the confusing storage underneath.

Every reader has to follow the rename. ChangelogDialog renders changelogItem.changes, and the redundant cast on getParcelable can go. The handler's characters and endElement paths append to and trim changes. ChangelogLoader, ChangelogFragment and the adapters that open link as a URI or pass license to the dialog probably need the same edits, along with any Parcelable read/write order, which has to stay consistent. The loader also seems to be moving to ArrayList<AboutItem> and a plain logTag, so the fragment and adapter signatures need checking as well.

The tests should pin the attribute-to-field mapping by name. In the combined test, the changelog's link, date, summary and changes come out in order. The library's author, url, copyright and license match, and so do the translator's link and author. changelogTextPoints keeps the edge cases: whitespace-only lines are skipped, each point gets a "- " prefix, the leading newline is trimmed, and an empty element yields an empty changes string.